Several classes wrap already-typed expressions in casts that add nothing. Examples are `viewBinding` cast back to its own binding type, a `Button` cast to `Button`, and `GuardCache.get(...)` results cast to `String`. These casts clutter the code and produce IDE or lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In `CallFromRTCActivity`, the class extends `BaseCallActivity<CallActivityBinding>`. So `viewBinding` is probably already typed as `CallActivityBinding`, and writing `((CallActivityBinding) viewBinding)` in `onCallFinished` and in the duration formatting is pure noise. The same pattern shows up in `House2MemberUpdateFaceActivity` with `PeopleFaceActivityInfoBinding`. `ChoiceCarDialog` casts a `Button` local to `Button`. Several presenters, `LoginActivity` and `ChannelMenu` cast `GuardCache.get(key, "")` to `String`, presumably because `get` infers its return type from the default value. I remove the casts rather than suppressing the warnings, because removal is the honest fix.

Removing them only works if the types really line up. For `viewBinding`, that depends on how the generic base classes declare the field. For `GuardCache.get`, it depends on its signature being generic, which still needs a look. If either is raw or returns `Object`, compilation will fail, and that is my check. Behaviour should be identical. The call-finished text, the h:mm:ss versus mm:ss split at 3600 seconds, and the mobile fallback to "" all stay the same. A successful build is the main verification. The duration formatting, for example 3725 giving 1:02:05, stays the same.